The subcourse screen's tab-view analytics use the single-letter tab type `TabLayout.g`, which is hard to read and does not match the descriptive `TabLayout.Tab` naming that related screens are moving to. The local tab variables in the tab-selection handler should use the readable tab type, with analytics behaviour left exactly as it is.

When a page is selected, the handler logs an "all tab" event for index 0. For indexes 1, 2 and 3 it fetches the tab with `((CustomTabLayout) binding.tabs).j(i)` and keeps it in a local typed as `TabLayout.g`. It then calls `Objects.requireNonNull` on it, reads `tab.b`, lowercases it and checks substrings such as "tests" to choose which event to log. Nearby screens like `RecommendedCourseActivity` are switching to `TabLayout.Tab`, `setText` and `getPosition`, so this file needs its three declarations to match.

I am only changing the declared type of the three locals. The `j(...)` lookup, the null check and the `tab.b` read stay as they are, so the work is kept small. Renaming those too would depend on what `CustomTabLayout` and the tab class actually expose, and I still need to check that `TabLayout.Tab` resolves here and that `j` returns a type assignable to it. A test should confirm that a missing tab still throws inside the existing catch, so nothing is logged. It should also confirm that each title still maps to the same event name.